Some sync routines report misleading result codes. In the daily-scheme transactional sync, an exception thrown after one of the sync calls has already set a code (often 0) is logged but then hidden, so the caller sees success or "no data" instead of a failure. The salesman-category and category-master handlers clear their local tables on a 1005 response but still return 1007, as if parsing had failed. Callers should be able to trust these codes: any exception should mean 1007, and a 1005 response should be reported as 1005.

`synDailySchemeTransactionalUpdate` starts `resultCode` at 1007 and lets each sync call overwrite it. It stops early on any code other than 0 or 1005. The catch block only logs, so the method returns whatever the last completed call stored. If an exception happens partway through the "New" or "Update" passes, the method reports the earlier 0 or 1005, and the caller treats a broken sync as a finished one. The doc comment even describes this limit. I'll set `resultCode = 1007` in the catch so any exception is reported as 1007 no matter how far the method got. Then I'll rewrite the comment to match.

`setSalesmanCategory` and the category-master handler have the opposite problem. Their 1005 branch deletes the stored rows (`deleteAllRowOfSalesmanCategory`, `deleteAllRowOfCategoryMaster`) but never assigns `resultCode`. So the method returns its starting value, which the old comment says is 1007. A valid "nothing on the server" answer then looks like a parse or storage failure. I could fold 1005 into the generic else branch, but the table clearing has to stay, so I'll keep the branch and add the assignment. The other branches, and 1007 on a throw, stay as they are.

Callers will now get 1005 where they used to get 1007 from these handlers. I still need to check that they treat 1005 as a non-error, as the daily-scheme loop does. Tests should cover three cases. A 1005 response must return 1005 and leave the category tables empty. A daily-scheme sync that throws after an earlier call returned 0 must return 1007. A normal run with 0 or 1005 from every call must keep its current result.